The library screen's layout class cannot be built from the screen code that creates it. It types its state as a song-metadata object, while the library screen, the playlist screen restart lambda and the library content all pass and use the screen's view model. Its constructor also declares the app-type, playlists and channels parameters with a different state type from the fields they fill. The library screen should compile and lay out its header, rows, playlists and channels from the same view model and state objects everywhere.

Today LibraryScreenLayout keeps `$state` as a SongMeta, both in the field and in the local it copies inside its body before building the content. Its constructor takes `$appType`, `$playlists` and `$channels` as b1_2, but assigns them to fields declared i3_2, and `$showBottomBar` is already i3_2. The screen composable builds this layout with the ExternalAppViewModel and with i3_2 holders returned by its collect helper. So the layout disagrees with its caller on the type of `$state` and of those three state parameters.

The fix is to make the layout match what flows through it: `$state` becomes ExternalAppViewModel in the field, the constructor and the local copy, and the three state parameters become i3_2 to agree with their fields and with `$showBottomBar`. I could instead convert the view model into a SongMeta at the call site. But LibraryContent, which receives `$state` from this layout, is moving to ExternalAppViewModel in the same change, and so is PlaylistScreen. Keeping SongMeta here would leave one odd link in the chain. Passing the view model straight through keeps ClipEditorComposable fed with the same object the my-music row gets in LibraryContent.

Other places that construct LibraryScreenLayout or read `$state` from it probably need a look, since the old constructor signature no longer works. A test should build the library screen with a view model and check that the layout receives it and forwards it to LibraryContent. It should also check that updates to the app-type, playlists and channels state holders reach the content.